In the facial-feature check dialog, tapping the female gender option selects male, and tapping the male option selects female. Each gender option should select its own gender so users can pick the right one and the chosen features match what they meant.

In bindListeners, the click handlers for the two gender items are crossed. itemGenderFemale is wired to onMaleClick and itemGenderMale to onFemaleClick, so every tap records the opposite gender. The skin tone items and the continue button look correctly paired with their handlers, and I'll leave them alone. The fix is to wire itemGenderFemale to onFemaleClick and itemGenderMale to onMaleClick. I'm not changing the handlers themselves. I'd rather not rename them or swap their bodies, because the handler names already say what they should do and only the binding is wrong.

I should still check onMaleClick and onFemaleClick, and any code that reads the selected gender later, such as onConfirmClick. If something there was written to make up for the swap, fixing the binding alone would flip the result back. A test should tap each gender item and confirm its own option shows as selected. It should also confirm the value passed on through the continue button is the gender that was tapped.